Resolving a city code ignores the province the user picked. The lookup matches on the city code alone, so a city that shares a code or name across provinces can resolve to the wrong region. The resolution should take the selected province into account. Callers that show a city also need its display name for a code, with a fallback label when no city in the region list has that code.

Today `resolveCityCode` calls `AppLogger.findCityCode(cityCode, regions)`. The `provinceHint` is only used as a fallback when nothing matches, and then the raw `cityCode` is the last resort. The result goes through `stripCitySuffix`. Since the province plays no part in the match itself, an ambiguous city can land on a region in another province. I'll switch to `AppLogger.findMatchingRegion` and give it a `LocationSelection` built from `provinceHint.orEmpty()` and the city code. The province then narrows the match. The existing fallback chain stays as it is: the trimmed non-empty hint, then the code, then suffix stripping. A null hint becomes an empty string. I still need to check that `findMatchingRegion` treats an empty province as "no constraint" and does not fail every match.

I also need a small lookup for the display name. It flattens all cities across the regions and compares trimmed ids, so padded codes still match, and returns `fallbackLabel` when nothing matches. Tests should pin down four cases. The same city code under two provinces should resolve according to the hint. A null hint should still resolve. An unknown code in the name lookup, and a code with whitespace around it, should return the fallback and the correct name respectively.